The car-sharing rides screen is written against names that the rest of the app no longer uses. Its fragment, action bar and lifecycle calls go through short, unclear method names, and it still asks for a duration key and a ride query that other screens have stopped using. The screen should build and behave like the other ride screens. It should list every ride for the selected car and show the summary banner with the plate, total spend, use count and total duration. It should open a ride's detail on tap and clean up the banner and subtitle when left.

This fragment lists the rides of the selected car-sharing service. In onCreateView it reads the service from appContext.carSharingInfo, asks the database for that service's rides and turns each Ride into a Rental. When it resumes it wraps that same list in a CarSharingRideAdapter. A separate SummaryFragment banner is built from the plate, the total expense, the number of rides and the total time, and goes into banner_status_frame. Tapping a row opens DettaglioCorsaDaCorsaInDBActivity with the ride id. Pausing clears the action bar subtitle and, unless refreshOnResume was set to false, removes the banner.

The trouble is that nearly every framework call here uses names whose meaning is unclear: h(), f().a().b(...).a(), g(params), m(), n(), o(), a cast to android.support.v7.a.f, and actionBar.b(""). The neighbouring screens are moving to the readable support-library API. DettaglioCorsaDaCorsaInDBActivity now extends android.support.v7.app.ActionBarActivity and uses getSupportActionBar(). CurrentRideFragment and TimersFragment now go through getActivity(). They also use FareCalculator.TIMER_STRING_KEY, where this file still uses FORMATTED_DURATION, and the database methods they call now name the car-sharing scope or the stops, like getStopsOfRide and getFirstRideByCarsharing. With @Override on m(), n() and o(), this file probably no longer builds against that API. Even if it did, the lifecycle hooks would not be the real onResume, onPause and onStop.

So I am making the same translation here as in the sibling files, not inventing anything new. h() becomes getActivity(). The fragment-manager chains become getSupportFragmentManager().beginTransaction() followed by remove(...) or replace(...) and then commit(). g(params) becomes setArguments. The lifecycle methods become onResume, onPause and onStop with matching super calls, and the subtitle reset becomes setSubtitle(""). I use replace and not an add for showing the banner, matching CurrentRideFragment and the detail activity. That way a repeated show in the same frame swaps the banner and does not stack a second one. The row click calls getActivity().startActivityFromFragment(this, intent, 0), which keeps the fragment as the origin of the request. The ride query becomes getRidesByCarsharing(selectedCarSharing.id) and the duration lookup uses TIMER_STRING_KEY. Both should be checked against the database class and FareCalculator, which other changes presumably already rename.

Some edge cases matter. The cast to ActionBarActivity in onCreateView assumes the hosting activity is one. The detail activity now is, but the host of this fragment still needs a look. The refreshOnResume flag has to keep its meaning under the real lifecycle: onItemClick sets it to false so the pause caused by opening the detail screen leaves the banner attached, and onResume sets it back to true. Committing in onPause happens before state is saved, so it should not trip the state-loss check. The summary totals depend on expenseTotal and timeTotal, and an empty ride list should still give "Utilizzato 0 volte". Row positions index rides directly, and that only holds because the adapter wraps the same list.

Beyond this file, any other fragment or activity still using the short names needs the same treatment. The FareCalculator key and the database method names need to match what callers now expect. The DURATION_KEY use in the detail activity is also moving to TIMER_STRING_KEY.

A test should confirm the following. After resume, the list shows one row per ride returned for the selected service. The banner carries the plate as title, "Totale: " with the formatted total, the "Utilizzato N volte" count and the "Totale Utilizzo" duration. Tapping a row starts the detail activity with RIDE_ID_EXTRA set to that rental's id. Pausing clears the subtitle and removes the banner except on the pause caused by that tap.